The foreman's certification screen marks the row "已认证" whenever any authorization entry has logo id 4, even if that entry is not actually authorized. A foreman without warranty authorization should see "未认证". Right now users are shown a certification they do not hold.

In BusinessInfoRZGL, the loop over the user's authz entries decides only on getAuthzLogoId(). If that id is "4", it sets txt_zzrz_gz to "已认证" and ignores every other field. So a stub foreman whose warranty authorization is switched off still shows as certified. I'll make the check also require getIsAuthz() == 1, which is the per-entry flag for actual authorization. I prefer that to filtering entries at load time because it keeps the fix local to the one decision. I'll update the comment so it no longer says the other fields are unused.

In bi5_foremanWarrantyAndCall, the test should pin down the negative case first. It sets the foreman's warrantyAuthz to false and signs in. Then it opens the RZGL row from the business tab and asserts txt_zzrz_gz reads "未认证". After that it restores warrantyAuthz to true so the rest of the existing flow still sees the certified state. I'm assuming the stub maps warrantyAuthz onto isAuthz for the logo-4 entry; I still need to check that.